On the "my classified" screen, a network failure while loading the list leaves the progress dialog spinning forever, and the user is never told that anything went wrong. The same thing happens when deleting a classified. The list also has a stale-data problem. When the server returns an empty set, or returns a non-success response, the old rows stay on screen even though they are no longer valid. The dialog should always close on failure with a short error message, and the list should always reflect the latest response, including an empty one.

In GetAllComplainList, the OkHttp onFailure callback only calls call.cancel(). The progress dialog shown before the request is never hidden, and the user gets no feedback. The delete request's onFailure has the same shape. Because these callbacks run off the UI thread, any fix has to use runOnUiThread to call Commonutils.progressdialog_hide() and show a Toast. I'll write a plain message for each case, one for loading the list and one for deleting a classified. There is no server text to reuse in either case.

The stale rows come from where setcomapinList() is called. Right now it runs inside the parsing loop, once per row. The existing comment admits that only the final call matters, and that an empty array never reaches the call, so the adapter keeps the old data while classifieddata has already been cleared. Moving the call to after the loop fixes both problems. The adapter is built once, and an empty array clears the view. In the non-success branch, the dialog is hidden and the Response text is shown with its square brackets stripped, but the adapter is never refreshed. I'll call setcomapinList() there too, after the Toast, so the screen matches the current list. I still need to confirm whether classifieddata is cleared before that branch runs. If it isn't, that refresh will just redraw the previous rows.

The doc comment on GetAllComplainList says failures leave the dialog open. That has to be rewritten to describe the new behaviour. A test should check four things. A simulated IOException on load hides the dialog and shows the error. The same holds for delete. An empty success array leaves the list empty after it previously had rows. A multi-row response produces exactly those rows.